The hit effect drawn above Youmu shows the wrong frame of its six-frame sprite sheet. Every frame appears one step late, and at the first frame the 60-pixel window above Youmu stays empty. This happens in both hit zones, so the animation looks delayed and skips its opening frame. Each frame_hit value should show the frame with that index, from the first frame to the sixth.

The clip is 60 tall and runs from Youmu.y - 65 to Youmu.y - 5. The sheet is drawn with its top at Youmu.y - shift - 5, where shift is frame_hit * img.getHeight() / 6 computed in int. That puts the unshifted sheet top on the clip's bottom edge. The visible band is then sheet rows shift - 60 up to shift, which is the frame before the intended one. At frame_hit 0 the band lies above the sheet, so nothing is drawn. The fix is to anchor the sheet top at the clip top, Youmu.y - 65, instead of the bottom. Then the window covers rows shift to shift + 60, which is row frame_hit. I keep the integer shift as is and change only the anchor, in both the inzone and inzone2 branches, which share the same clip.

One thing the clip cannot handle: a frame is one sixth of the sheet height, and the window only matches it when the sheet is 360 tall. I should check that the asset really is 360 tall. A test should confirm that frame_hit 0 shows the top frame, frame_hit 5 shows the bottom frame, and no band is ever empty.